The carrier tethering handlers use two request-state fields whose names mislead. `forced` actually decides whether consent dialogs are shown to the user. `forcedFlag` actually carries the final allow/deny outcome sent back to the requester. Anyone reading or extending these handlers misreads both. The fields should be named after what they mean.

In this T-Mobile SIM check handler, `showDialog` returns early unless the rule-four check passes and `pendingRequest.forced` is true. So `forced` really means "show UI for this request". `sendResult` writes the outcome into `pendingRequest.forcedFlag` before sending one message per tether type, and that field really means "tethering allowed". The other carrier handlers (Sprint, H3G, CSpire, KDDI, Verizon) read and write the same two fields the same way. So I'm renaming the fields on the shared state class to `showUi` and `allowed`, not adding a comment here. Every handler has to move together. Any receiver that reads `forcedFlag` out of the message object, and whoever sets `forced` when building the request, probably need updating too. I still need to check those.

This is a pure rename with no behaviour change. The early return still tests the same condition. The result is still assigned before the sends, so every receiver sees the same value. The doc comment on `sendResult` needs to name `allowed`. A test should confirm two things. First, with `showUi` false, no activity is launched. Second, each message for a changed or unchanged type carries a state object whose `allowed` matches the result.